When a word recording is cancelled, or a new one starts before the previous timeout has fired, the old delayed auto-stop still fires later and stops or stops-recording the wrong session. A leftover timer from an earlier attempt should not affect the current recording.

Right now startRecording calls engine.startWithD() and then posts a fresh anonymous Runnable to handler with timeoutMillis. That Runnable calls engine.stop() if isError() is true, and stopRecording() if not. Each runnable is a new object and nothing keeps a reference to it, so it can never be removed. If the user starts a second recording inside the timeout window, the first timer still fires and cuts the second recording short. The state == -3 branch calls engine.cancel(), but the pending timer still runs afterward and calls stop or stopRecording on an engine that has already been cancelled.

I'll turn the runnable into a single final field, autoStopRunnable, with the same body. Before posting it, I call handler.removeCallbacks on it, so only one timeout is ever pending. I also remove it in the -3 cancel path before engine.cancel(). Holding a reference is simpler than tracking a session id or checking state inside the runnable. It also keeps the behaviour the same when the timeout really does expire.

A test should start a recording, start again before timeoutMillis has passed, and check that only one stop happens, timed from the second start. A second test should cancel through state -3 and check that the engine gets neither stop nor stopRecording afterward. Other places that stop recording by hand may also need to remove the callback, and that still needs a look.